The theme card view helper, like several neighbouring adapters and fragments, still holds leftover debugging locals. These are message strings that are built and never used, plus a title view that is looked up and then discarded. They add noise, trigger unused-variable warnings, and do pointless string building in hot paths such as binding and touch handling. The dead code should go, and behaviour should stay exactly as it is.

In ThemeCardViewHelper there are four dead locals. The holder setup casts txtTitle into a local TextView that is never read. The bind path builds "imageUrl " and "cardData.mPreviewLoader " strings and never passes them anywhere. The cardView touch listener concatenates "onTouch " with the MotionEvent on every event before it checks ACTION_DOWN or ACTION_MOVE to set the pressed overlay. None of these values reaches a logger, field or view, so removing them cannot change what the card shows. The same pattern shows up in CardPagerAdapter, MainPageFragment, BannerView, FragmentLocal and LocalWallpaperAdapter, and I am sweeping them all together. One option is to route the messages through a real logger. I prefer deleting them, because nobody reads them today and restoring logging would be a separate decision.

The one edge case worth checking is that the removed expressions have no side effects. Here that means string concatenation calling toString() on the event and the preview loader, and a findViewById whose result is thrown away, none of which mutates state. The imgUrl null check, the INVISIBLE fallback and the overlay colour logic all stay as they are. The TextView import probably stays in use for priceText. There is nothing new to test. The existing behaviour is what a test should pin down: the card's visibility when the preview URL is null or non-null, and the pressed overlay toggling on down/move versus other actions.